The file-category dialogs in the safebox import screen leave their list adapters registered with DataManager after they close. Opening and closing them repeatedly leaves stale adapters that keep receiving data updates. The first category's dialog also handles its registrations differently on show from the others. In addition, the buttons positioned by code get wrong right and bottom margins, which can shift or squeeze them. Closing any of these dialogs should leave nothing registered, and the buttons should sit where their computed x/y and size place them.

Each category's fastViewDialog has a hideListener that unregisters mDataManagerChang and clears fastViewDialog, but none of them unregisters fileclassview.adapter. For the first category, showListener refreshes the view and then calls DataManager.AddBaseAdapter on the adapter, which nothing ever removes. That dialog does not register the change listener on show, although its hide path removes it. So every open adds one more adapter that DataManager keeps updating, and the change listener is not put back when the dialog is shown. In each hideListener I pair the existing removal with DataManager.RemoveBaseAdapter(fileclassview.adapter). In the first dialog's showListener I register mDataManagerChang instead of the adapter, so show and hide are symmetric.

I do not want to simply drop the adapter registration and never remove anything. The adapter probably gets registered somewhere else (when fileclassview is built, perhaps), and that registration still needs undoing on hide. Whether RemoveBaseAdapter tolerates an adapter that is not in its list still needs a look, because the other dialogs' show paths may not add it. I also need to check that adding mDataManagerChang twice (once at construction, once on show) does not produce duplicate callbacks.

The layout fix is separate. setMargins takes left, top, right, bottom, yet the code passes setx+buttonwith and sety+buttonheight as the right and bottom margins, as if they were coordinates. The right margin should be width-setx-buttonwith and the bottom should be height-sety-buttonheight, where width and height are probably the container's size. If a button extends past the container, those values go negative, which is worth checking.

A test should open and close each category dialog several times and assert that DataManager's adapter and listener collections return to their starting size. It should also check that a positioned button's margins add up to the container width and height.